BatchOperationEditViewModel still imports its reactive and null-check helpers from opaque local names: app.disposable2.Disposable, rx.Observable, subjects.BehaviorSubject, and intrinsics.Intrinsics, whose methods f and e say nothing about what they do. Other view models, such as PlaceViewModel and HomeViewModel, are being moved onto the standard RxJava 2 and Kotlin runtime types. This one should follow so the codebase is consistent and readable. The view model's behaviour must not change: parameter null checks, list sorting and conversion, and the selected-index handling should all work exactly as they do today.

Right now the constructor of BatchOperationEditViewModel guards placeManager and sceneService with Intrinsics.f. The map lambda checks its list with Intrinsics.f, and the constructor checks the mapped observable with Intrinsics.e before handing it to AppUtils.observableToLiveData. The selection-to-batch-operations function also guards its PlaceStatus.Selection with Intrinsics.f. Going by their arguments, f is a parameter null check and e is an expression-value null check with a message string. Those are the two Kotlin runtime checks, so I map them to checkNotNullParameter and checkNotNullExpressionValue. The message strings, including the truncated "featchBatchOperationEdit…" text, stay exactly as they are.

The import changes go together. Disposable moves to io.reactivex.disposables, Observable to io.reactivex, BehaviorSubject to io.reactivex.subjects, and Intrinsics to kotlin.jvm.internal. That matches what PlaceViewModel and the schedule-edit view model are getting. I could leave this file on the old names and rely on them resolving to the same classes, but that keeps two names for one type across the view models. Since AcScheduleViewModel and the other view models are switching, mixing the two styles here would be confusing and could cause type mismatches where subjects or disposables cross file boundaries.

Some references stay as they are because they are not part of this cleanup: subjects.EventSubject, helpers.Functions, common.DisposableExt, sequences.Sequences, and AppUtils. EventSubject keeps its current package here, though PlaceViewModel imports one from event. Whether those are the same class probably needs a look, but it is outside this change. Nothing else in the body should move. The sortOrder sorting, the mapIndexed conversion that ignores the index, the -1 initial value replaced by the place id, and the null handling of getBatchOperations all stay untouched.

For verification, the main check is that the class compiles against the RxJava 2 types and that AcScheduleViewModel's own signatures agree with them. A test should pin down two things. First, passing null for placeManager or sceneService still throws from the constructor. Second, listItems still emits items sorted by sortOrder, with the selected index taken from the current place.